In the DeviceService write path, the local that holds the chosen write characteristic UUID is named `wc`, which tells a reader nothing. Give it a descriptive name so the aaf2/aaf4 selection is easier to follow, without changing which characteristic any payload is sent on.

Right now the code turns the outgoing bytes into hex with ByteUtils.bytesToHexString. It checks whether that hex contains "55aa4142a00c", "55aa4142a209" or "55aa4142a3" anywhere in the payload. A match picks the aaf4 characteristic, and anything else picks aaf2. The pick is stored in a local called `wc` and passed to mBleManager.write, together with service aaf1, the data, model.isSplit and a HeadsetWriteHandler. The comment above already explains the matching. The bare `wc` still makes a reader work out that it is a characteristic UUID.

I'm only renaming it, to `writeUuid`, which says what the value is and how it is used. I'm leaving the negated ternary and the substring matching as they are. Changing them would alter which characteristic gets chosen, and that is outside this change. The local is used only at its declaration and in the write call, so nothing else needs updating. No new test is needed, but existing routing tests for aaf2 versus aaf4 should still pass.